The boot-completed receiver still reads its early-download flag through the old config-reader type and field. The rest of the codebase is moving to one shared flag-reading interface. The receiver should use that interface so it keeps compiling and behaves the same as its sibling receivers.

Today the receiver checks that the early-download feature ID is not 0. It then takes the config reader from featureConfig.configReader and asks it for the boolean flag "AicModels__early_download_after_boot_completed_enabled", which defaults to false. The flag-reading interface is being consolidated into a single type. That type exposes getBoolean, getInteger, getProto and related getters, and the feature config now exposes it as a field called store. The old type and field are going away, so this receiver has to follow the change. PackageReplacedReceiver, ResourceContentProvider and the text-view helper are changing the same way.

The smallest correct edit is to swap the import and the local variable's type, and read from featureConfig.store. I keep the local name configReader so the rest of the method reads as before. The getBoolean call with a BooleanFlag keeps its signature on the new interface, so the call does not need to change. A test should pin down two things. With a nonzero feature ID and the flag off by default, no immediate download happens. Turning the flag on should take the code down the download-related branch.